Test sign-in is duplicated: the moments tests and the group-trip tests each have their own helper, and each stores the launch config (file domain, share url) in its own way. There should be one sign-in that every screen test uses, leaving the app as a real launch would.

Right now Moments.signIn builds a DataConfigResponse from MomentRoutes.callForTest(loginCode, "v1/data/config"), stores it with DataConfig.setConfig, and then calls Accounts.signIn. GroupTrips.signIn calls Accounts.signIn first and then fetches the config through the app's ApiService getConfig call. So there are two helpers, two config paths and two orders, and every new test package would be tempted to add a third. I want to delete both helpers and have each test call Accounts.signIn directly. That means Accounts.signIn probably has to take over storing the config, and I still need to check that it does. It returns the user id, which UserDetailActivityTest, MomentListActivityTest and ReportActivityTest use. JoinGroupTripActivityTest's setUp declares no exception, so the shared call must not throw a checked exception.

The edge cases are ordering and switching. The config has to be in place before any activity starts, and signing in a second time, as JoinGroupTripActivityTest's setUp does, has to leave the second user active. The Moments class comment should say only what it still does. The current tests already cover the picture file domain and the share url, so if the config step were lost they should fail at those points.